The import dialog on the remote key settings screen reuses the device settings menu layout. Now that the layout has an operation log button, that button also shows up in the import dialog, where it makes no sense. The dialog should show only the import-related options.

In RemoteKeySet, the import dialog is built from the shared device set menu layout. It hides the entries that don't belong, Bt_RemoteCommand_DeviceSetMenu, Bt_FindDevice_DeviceSetMenu and Bt_delete_DeviceSetMenu, by setting them to View.GONE. It then relabels and reuses Bt_Rename_DeviceSetMenu and Bt_ChangeIcon_DeviceSetMenu as the template and host choices. The layout probably gained Bt_OperationLog_DeviceSetMenu for the real device menu, and this hiding list was never updated, so the button leaks into the import dialog.

The simplest fix that matches the existing pattern is one more findViewById(...).setVisibility(View.GONE) call next to the others. A separate import layout would be cleaner, but it is a bigger change than this needs. I should still check the other dialogs that inflate the same layout for the same leak. A check should confirm that the import dialog shows only the template and host buttons, and that the normal device menu still shows the operation log button.